PinData keeps its row id, summary id and game id in fields named scoreFirst, scoreSecond and scoreThird. The names hide what the fields hold, so every caller needs a comment to explain them. The fields should be named for the database columns they hold.

In this activity, the loop that moves games onto a new summary logs and assigns pin.scoreSecond as the summary id. A later comment also says that pin.scoreSecond gets set once the summary is inserted. Nothing about the field says it means SUMMARY_ID. Elsewhere, scoreThird even carries a stale note about a third ball in the 10th frame, yet callers store the game id there. The naming is the real defect, so I rename the PinData fields to id, summaryId and gameId. I prefer this over adding more explanatory comments at each call site, which is what other classes already do.

Because the fields are public, every reader and writer has to move at once. That includes the constructors, setPinIds and setAllIds, the logPins helpers, both CopyRecordsTask variants, ResultMerger, DbRebuilder's bind order, and Activity_league_detail. Other code touching these fields probably still needs a look, and compilation will catch any I miss. The behaviour stays the same. A test should confirm that regrouping games leaves every pin's summaryId equal to the target summary's id.